The VHSM module selection screen no longer matches its updated base view class and toolbar settings type, so it stops building. It needs to keep behaving exactly as before: "next" opens the VHSM scan screen and closes the selection, the public-cloud link opens the main screen without a config, and the toolbar shows the VHSM title and closes the screen from its left icon.

Right now VhsmModuleSelectView reaches its host through getActivity() calls and builds its toolbar as an object that implements ToolbarSetting with no constructor call. The base SimpleActivityView and ToolbarSetting have probably changed shape. ToolbarSetting now looks like a class with a no-argument constructor, so the anonymous object has to call ToolbarSetting(). The host activity now looks like a Kotlin property, so getActivity() should become activity. I could add a getActivity() shim to the base class instead, but using the property is the idiomatic way and keeps every subclass consistent. Other subclasses of SimpleActivityView probably need the same edits, and I still need to check them.

The behaviour stays the same. The button starts the scan through CaptureActivity.enterVhsmScanActivity and then finishes, so Back does not return here. text_pc calls VhsmMainActivity.startVhsmMain with null and finishes. The left icon keeps the LOLLIPOP check, calling finishAfterTransition on newer devices and finish on older ones. I call activity without a null check, which assumes the property is non-null, so I should confirm that. A test should check that each click starts the right screen and finishes this one, and that the title comes from sh_vhsm_title.